On the video request screen, the country field shows the country's name when it first loads. After the user opens a picker, such as the language one, and taps Done, the field shows the raw stored value instead of the name. The field should keep showing the country name.

When the client data loads, the country field is filled with retornarPais(data.getPais()), so it shows the name. resultPais and resultPaisTemp keep the raw value. paisTemp, however, is also set to the raw data.getPais(). This happens in both load branches. The picker's done handling probably writes paisTemp back into the pais view, and that is how the raw value reaches the screen after any picker closes. I need to confirm that in the done handler.

I'd rather fix where paisTemp is set than change the done handler. paisTemp only holds what the field should display, and the raw value already lives in resultPais and resultPaisTemp, which I leave alone. So both branches should store retornarPais(data.getPais()) in paisTemp. A test should open the screen, read the country text, open the language picker, tap done, and check that the text has not changed.